In the recent files list, a refresh whose response carries no data wipes out the list that is already on screen. The sort by creation time gives wrong or unstable ordering. The loading footer never shows that the last page has been reached, so users keep getting load-more attempts after everything is shown. The list should keep its contents on an empty response, show newest files first, and mark the end when there is nothing more to load.

Today, when a refresh is in progress, the handler clears recentFiles, labels and sections unconditionally, even if recentFileModels is null. A failed or empty response therefore leaves the user with a blank list. I'll clear only when recentFileModels is non-null, so a null result keeps the old rows. The comparator compareByCreatedAt returns 0 when the first item is older and 1 otherwise. It never returns a negative value and is not symmetric, which breaks the comparator contract and can give odd orderings or exceptions from the sort. I'll compare the two parsed longs properly: 1 when i is older, -1 when newer, 0 when equal. That gives a descending, newest-first order.

For the footer, I'll set TheEnd when recentFileModels is non-null and has fewer than pageSize items, and Normal otherwise. A short page is the natural end signal here. A null response probably means an error rather than the end, so it stays Normal. One edge case: a final page of exactly pageSize items still shows Normal until the next load comes back short. Tests should cover a null refresh keeping the rows, newest-first ordering with ties, and a short page setting TheEnd.